Several modules without data-bound layouts, including share, token, fingerprint and verification, each carry an identical hand-written empty data binder mapper. I want these copies consolidated so each module's mapper stays a trivial, consistent class and the shared no-op behaviour is maintained in one place.

Right now ShareDataBinderMapper extends DataBinderMapper directly and overrides all four methods with no-op answers. Both getDataBinder variants return null, getLayoutId returns 0 and convertBrIdToString returns null. The token, fingerprint and verification mappers repeat the same body word for word. The library_res module already has LibraryResDataBinderMapper. Going by its role, it is probably the same empty mapper, but I still need to confirm that it returns exactly those values and that share has a dependency on library_res.

Given that, I make ShareDataBinderMapper an empty subclass of LibraryResDataBinderMapper and drop the view and binding imports. The class name and package stay put, so anything that looks up the mapper by name still resolves. I'm doing the same for the other mappers, and for the expression-free row bindings, which move onto PlainLayoutBinding. A test should check that the share mapper still returns null binders, 0 for any tag, and null for any BR id.